The background task that reconciles cached track states can crash or act on inconsistent data. It captures the playlist into a local variable and null-checks it, but then keeps reading `activity.playlist` and `activity.audioService` again and again while it loops. If the activity swaps or clears either field partway through, say when the service disconnects, the loop can hit a null or mix two different playlists. The reconciliation should work on one consistent playlist and service for the whole pass, so that a mid-run change cannot crash it or corrupt the cache states.

Right now the method reads `activity.playlist` once into a local `playlist` and checks that local for null. After that it goes back to the activity fields. It calls `activity.playlist.isSamePlaylist(...)` and `activity.playlist.size()` before the loop and `activity.playlist.getItem(i)` inside it. It also calls `activity.audioService.getPlaylist()`, `getCurrentItem()`, `isPlaying()`, `isStreaming()` and `isPaused()` after checking `activity.audioService != null` only once. This runs in a cancellable background task, and those fields can change on another thread. So the null checks do not guard the later uses. The `count` taken from one playlist object may also not match the one later indexed with `getItem(i)`.

The fix is to snapshot both references at the top, `playlist` and a new local `audioService`. Every later use goes through those locals: the service branch, the no-service branch, and the final `else if (playlist != null)` check. That way each null check covers the exact object that is used later. Adding locks or re-checking the fields at every access would be heavier, and it still could not promise a consistent view across one pass. A snapshot pins down which objects this run works on, and if the activity changes them, the next run picks up the new ones. This does not make the playlist's own internal state thread-safe. If `getItem(i)` can return null when the list shrinks, the existing `song != null` check still covers that, but whether `Playlist` can change while the loop runs still needs a look. Nothing outside this method needs to change.

A test should swap `activity.audioService` to null, or replace `activity.playlist`, while the loop is running. It should check that there is no NullPointerException and that the states come from the snapshotted playlist. It should also confirm that cancellation still stops the loop early.